FontDownloader still depends on Volley: it imports com.android.volley.Response and VolleyError and implements Volley's error listener. We want the font download error path decoupled from Volley, using the project's own font-loading error contract. A failed font load should still log and resume the waiter without throwing.

Right now FontDownloader implements Response.ErrorListener, and onErrorResponse(VolleyError) logs "cannot download font" with the error's localizedMessage. It then resumes the pending continuation held in holder with a successful null rather than an exception. The only reason the file imports Volley is this listener signature, so the coupling sits entirely in the class header and that one callback. I plan to switch the class to FontLoader.ErrorListener and rename the callback to onError taking a RequestError. That error type needs a localizedMessage for the log line to keep compiling, which I still need to confirm. I am not wrapping Volley in an adapter, because that would keep the dependency in place.

The body stays as it is: log, cast holder to PendingContinuation, resume with success. Every caller that registers this object as a Volley error listener has to move to the new FontLoader contract, and I still need to check those call sites. A test should check that onError logs and resumes the waiter with a null success, and that it does not throw.